Cancelling the scope that is creating a shopping list does not actually cancel the creation. The call into the repository catches every exception, cancellation included, and returns it as a failed result. It should only wrap real errors as Failure and let cancellation propagate, so structured concurrency keeps working.

In the Success branch of CreateShoppingListUseCase, the call to shoppingListsRepository.createShoppingList sits inside a try with a single catch on Exception, which wraps anything thrown into ResponseResult.Failure. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request the cancellation is swallowed. The use case returns a Failure as if the repository had failed. The caller then probably shows an error or continues work in a scope that should already be finished.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing Failure wrapping for genuine errors. Using runCatching would hit the same problem, so an explicit rethrow is clearest. I'll also update the comment so it notes that cancellation is excluded. A test should check two things. Cancelling during createShoppingList should propagate cancellation and not return Failure. An ordinary exception from the repository should still come back as Failure.